The menu index wrapping method in MainCanvas, wrapIndex, is hard to read. Its parameters and locals carry meaningless names (i, abyte0, i1), and one local, j, is computed and never used. Rename things so the method's intent is obvious, drop the dead variable, and keep its behaviour exactly as it is today.

Today wrapIndex takes an int i and a byte[][] abyte0. It counts the leading run of 1s in unlockFlags and clamps that count to at least 2 and at most abyte0.length. If i is below 0 it returns unlocked - 1, if i is above unlocked - 1 it returns 0, and otherwise it returns i, all through the local i1. The local j holds abyte0.length and is never read, so it is pure noise. The Javadoc already describes abyte0 as supplying only the length. I'll rename i to index, abyte0 to options and i1 to result, delete j, and bring the Javadoc in line with the new parameter name.

I keep the logic untouched. In particular both ifs stay separate rather than becoming else-if, and the clamp order stays the same. That keeps the edge behaviour when options.length is below 2: the clamp pushes a count below 2 up to 2 first and never checks the else branch. Only local and parameter names change, not the signature types, so callers need nothing. A test should confirm that -1 maps to unlocked - 1, that unlocked maps to 0, and that in-range indices pass through unchanged.